In the 我的 tab, the 实名认证 entry routes an unverified driver badly. When the server answers 202, the driver is not sent to the screen where the front and back licence photos are uploaded. When it answers 204, the driver is not sent to the screen where the truck details are saved. Both codes should open those screens, so the certification flow can be completed from one entry point.

MyFragment handles the response to the verification-status request. Code 200 goes to RenzhengchenggongActivity with the "renzheng" extra set to false. Code 203 and any other code show the server's info text as a toast. Code 202 currently opens RenzhengChezhuActivity, and 204 opens XinxiwanshanActivity. The intended flow is: an unverified driver uploads both licence photos (image_zheng and image_fan, then tijiao), comes back with 204, saves the truck, and is then verified with 200. So 202 should open CheliangxinxiActivity and 204 should open InsertCarActivity, which already serves as the truck-entry screen titled 完善信息. I am only retargeting these two branches rather than adding extras or restructuring the handler. The 203 branch and the fallback branch stay exactly as they are. The two imports that become unused go away.

Other entry points, such as the 货车导航 tile in FuwuFragment, are being pointed at InsertCarActivity as well, and CheliangxinxiActivity needs its view binding. I should still check whether anything else launches the old activities. The test should log in as an unverified driver and tap layout_1. It should assert that the next started activity matches the server code at each stage. It should also confirm that the server records the licence photo and the car plate and type after submission.